The abstract setters on StatusFlagsBaseBinding are named setNameFlag, setTitleFlag, setDepartmentFlag and setSubtitleFlag, which says nothing about what the Boolean does. Rename them so callers can see they control whether each field is visible, in line with other bindings being renamed.

StatusFlagsBaseBinding, which extends p_2, declares four abstract setters taking a nullable Boolean: setNameFlag, setTitleFlag, setDepartmentFlag and setSubtitleFlag. The comment says subclasses store each flag and schedule a rebind, and null is allowed. The "Flag" suffix hides what the value is for. Since these Booleans probably drive visibility of the name, title, department and subtitle views, I'm renaming the methods to setNameVisible, setTitleVisible, setDepartmentVisible and setSubtitleVisible. Other bindings in the same pass get setters renamed too (setState to setEntry, setShimmerModel to setShimmerData), so this fits.

I only change the method names. Parameter names, nullable annotations and the doc comment stay as they are, so the contract on null is unchanged. Because the methods are abstract, every concrete subclass has to rename its overrides. Every caller, and any generated binding code that uses the old names, has to be updated too, or it won't compile. A test should check that each new setter stores its value and triggers a rebind. It should pass null as well.